In CooperationServiceLocator, the setter for the WSDD service name names its parameter `phostName`, which misleads readers into thinking it takes a host name. The getPort stub creation also declares and assigns in two steps for no reason. Readability should improve with no change in behaviour.

setCooperationWSDDServiceName takes a string and stores it in CooperationWSDDServiceName. Its parameter is called `phostName`, which suggests a host name and not a service name. I'm renaming it to `name` so that it matches what it holds. In getPort, the assignable-from branch declares `CooperationStub _stub;` on one line and assigns it on the next. Folding that into a single initialized declaration is cleaner and keeps the same behaviour. The stub is still built from `new URL(Cooperation_address)`, still gets its port name set from getCooperationWSDDServiceName(), and is still returned.

This is a naming and tidying pass across several classes, not a refactor of the locator. I'm deliberately leaving the odd field casing and the underscore-prefixed locals alone. No test needs to change. The only thing to confirm is that getPort behaves as before: a malformed address still gets wrapped in ServiceException, and the port name is still applied.